The deleted-contacts DAO implementation uses parameter names that misdescribe their values. The statement binder calls each contact `contact_record`, a snake_case name unlike the rest of the Java code. `singleRecord` receives a whole `ArrayList<DeletedContact>` but names it `contactModel`, which suggests one `ContactModel`, a different type. The related DAO files are getting the same kind of naming cleanup, so this file should match. The aim is that someone reading the insert path can see what each value is without checking its type. Behaviour must stay exactly the same.

In the insertion adapter's `bind`, the Id is bound with `bindLong` at position 1. Each of the eight nullable string fields, from `getPhone_contact_name` to `getPhone_contact_status`, takes either `bindNull` or `bindString` at positions 2 to 9, following the column list in the query. `singleRecord` runs inside `CoroutinesRoom.execute` with the write flag set to true. It calls `__db.beginTransaction()`, passes the list to `__insertionAdapterOfDeletedContacts.insert`, marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in the finally block. None of that logic is wrong. The only problem is the names.

`contact_record` reads like a column or table name, not a local variable, and it stands out in the Java code around it. `contactModel` is worse: it is singular, and it names a different entity type, although the value is a list of `DeletedContact` rows. In a file whose other methods deal with `ContactModel`-like data, a reader could easily take `singleRecord` to insert one row of the wrong type. I plan to use `contact` for the binder argument and `records` for the list. Those names are short and say what the values are.

I considered going further and collapsing the repeated null-check branches into a helper. I'm not doing that. The branch-per-field layout lines up one-to-one with the parameter numbers, and the existing comment explains it. A helper would turn a naming cleanup into a behaviour-adjacent refactor. The renames must leave every index, every null branch and the transaction order exactly as they are.

Renaming a Java parameter does not change the method signature, so the `@Override` against `ContactRecordDao` still holds. Kotlin callers that use named arguments follow the interface's parameter names, not the implementation's. I still need to check what `ContactRecordDao` calls the `singleRecord` parameter, and rename it there too if it is also misleading. That interface already has `contactDelete(number: String?)`, because the argument is a phone number, not a name. This file's implementation of `contactDelete` and any local that still says `phone_contact_name` for a number probably needs the same treatment, so I'll check it. The method comment above `singleRecord` should still describe the flow correctly after the rename.

A test for this should pin down behaviour that must not move. Inserting a list in which some `DeletedContact` fields are null should store SQL NULL in those columns and the strings elsewhere. Every column should land in its own position. An insert that throws, for example one that breaks the unique index on `phone_contact_id` and `phone_contact_number`, should leave no rows from that batch.